The start page's first-launch guide should switch the call-end screen on or off together with the other protection features: real-time scan, incoming-call location, install scan and swipe. It has to match the guide's checkbox outcome, so that after the guide every protection switch reports the same state. The call-end switch should be turned off while the guide is showing, turned on if the user accepts protection, and kept off otherwise.

StartPageActivity already turns the protection group off when the guide opens. In the guide button's handler it then switches them all on or all off, depending on the branch. For the call-end screen it calls setEnabled on CallEndSettings. The CallEndSettings class in app.core exposes only isCallEndAvailable, isCallEndEnabled and setCallEndEnabled, which read and write the "call_end" preference, default true. So the three setEnabled calls have to become setCallEndEnabled. I'm renaming the calls here instead of adding a setEnabled alias to the settings class, because the class's own naming is what the tests and other callers read through isCallEndEnabled.

The three call sites are the initial disable when the guide appears, the enable branch and the disable branch. Each gets the same boolean it had before. The surrounding ScanSettings and SwipeSdk calls stay as they are. Other callers of the old name still need a look. The test should launch the launcher activity. With the guide showing, it should assert that isCallEndEnabled is false and agrees with the scan settings and SwipeSdk.isEnable. After the guide button is pressed, all of them should agree again in both branches, which protectionOn in StartPageActivityTest checks.